In the bus push detail list, tapping a row's transform (switch direction) button sometimes updates a different row's start/end stations, waiting time, current station and distance, usually the row that was bound most recently. A direction with no stations, or a null station list, also crashes the screen. Tapping should refresh only the tapped row. A direction with no stations should leave that row's start and end text as they are, and its other fields should still update.

In `bindView` the adapter stores `startStation`, `endStation`, `waitingTime`, `currentStation` and `distance` in fields, not locals. `bindDirection` writes into those fields. When the click listener on `transform` calls `bindDirection`, the fields point at whatever row the list bound last, not at the row the user tapped. With several rows on screen, the wrong row changes. Separately, `bindDirection` calls `item.getStations().get(0)` and `get(size()-1)` without checking the list. An empty list throws an out-of-bounds exception, and a null list throws a null pointer exception.

The smallest fix is to make `convertView` final and, inside `onClick`, look up all five views again from that captured `convertView` before the clear and rebind. The listener is reassigned on every bind, so the captured view is the tapped row's current view. A cleaner option would be to make `bindDirection` take the target views, or a holder, as parameters and drop the fields. That reshapes the method's signature, so I'm keeping the fields for now. It still needs a check that nothing else depends on `bindDirection` reading them.

In `bindDirection` I'll wrap both station lookups in a check that the list is non-null and non-empty. The waiting time and the remaining checks sit outside that guard, so they still run, and I'll update the doc comment to match. Tests should confirm two things. Tapping transform on one row among several changes only that row. A direction with an empty or null station list keeps the old start/end text, still updates waiting time, and does not throw.